In MoreUserActivity, the loop that turns each entry of the group's user array into a GroupsAndFriends object names that object `goalF`. The name has nothing to do with goals, so readers are misled about what the loop builds. The local should be named for what it holds, a group member, with no change in behaviour.

Today the loop walks userArr and builds one GroupsAndFriends per JSON entry. It copies "uid" into setFuid, "username" into setName and "icon" into setIcon. For "level" it copies the value when present and otherwise uses "0000000". Each object then goes into selectFriendList. The logic is fine. The trouble is the local name goalF, which suggests a goal or friend record when the object is a member of the group being listed. I am renaming it to groupuser to match the inline comment about chat users keyed by uid and username. A plainer rename is better than restructuring the parsing, because the behaviour should stay exactly as it is.

The variable is scoped to the loop body, so every use sits inside those braces and nothing outside it is affected. No new test is needed. A check that selectFriendList still fills with the same fuid, name, icon and level values, including the "0000000" default, is enough.